The private append helper in GrowableColumns uses parameter names like pos and f that don't say what they hold. The first value goes into the names column and the last into the flags column, so a reader has to trace the body to see that. Rename the parameters to match their columns. Behaviour must not change.

appendEntry takes a String, a short and a boolean. It builds new arrays one slot longer than the current names, codes and flags, copies the old entries across, and writes the three arguments into the last slot. The String parameter is called pos even though it goes into names, not a position. The boolean is just f. Only code already matches its column. I'm renaming them to name and flag so the signature lines up with the names, codes and flags fields. The O(n²) copying is noted in the doc comment, and I'm leaving it alone because this is a naming cleanup only.

The parameters are private to the method, so callers don't care what they're called. I only need to update the two uses inside the body. No new name clashes with a field, so no this-qualification is needed. The IntPair constructor and setter parameters are getting the same kind of rename. Since nothing behaves differently, existing tests should pass unchanged. A useful test would append a few entries and check that each index still holds the matching name, code and flag.